Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, tapping a view only if it is shown and clickable, and driving the camera-and-crop photo chain. The copies have started to drift. For example, two versions of the photo chain use different image sizes and check different things. The tests should share one definition of each helper, so that every screen exercises the photo flow and taps the same way and a fix lands everywhere at once.

In AccountsTest, `tap(Activity, int)` looks up the view, asserts that it is shown and clickable, and clicks it. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `takePhoto(Activity, int)` runs the whole chain. It marks external storage as mounted and taps the trigger. Then it picks the photo option in the latest dialog and checks that an ACTION_IMAGE_CAPTURE intent went out. It writes a 320×240 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. It checks that the crop request uses code 101 and that its "bitmap" extra is the shot's path. It then builds CropImage, clicks its second root child, asserts that it finishes, hands the result back, drains any further started activities, and returns the "path" extra. ProfileTest has its own `takePhoto(Activity, View)`. That one uses a 200×150 bitmap, skips the "bitmap" and finishing checks, and returns nothing. SettingsTest and ProfileTest also each define `tap(View)`, `toast()` and `text()`. ContestTest and GroupCreateTest each define `text()`.

The need is plain duplication that has already diverged. The abstract AppTest base is the natural home, because every one of these classes extends it, directly or, for GroupCreateTest, through GroupTestBase. I am moving `tap(View)`, `toast()`, `text(Activity, int)` and `takePhoto(Activity, View)` there as protected members. AppTest then needs the imports for assertions, the Robolectric shadows, CropImage and the app's R class.

I am keeping the View-based signatures for the shared versions rather than AccountsTest's id-based ones. A View trigger covers both callers, since AccountsTest can pass `o.findViewById(...)`, and it leaves room for triggers that aren't reachable by id from the activity. For the body of `takePhoto` I am taking AccountsTest's fuller version. It returns the cropped path, which `photoChainHandsTheCroppedFileToTakePhotoBack` needs. Its extra checks, the crop extra matching the shot and CropImage finishing, are worth having for every caller. ProfileTest simply ignores the return value. Its different bitmap size and colour probably don't matter to its assertions, but that is worth a look when I run it.

In AccountsTest I am keeping a thin private `tap(Activity, int)` overload that delegates to the inherited `tap(View)`, because many call sites use the id form. Java resolves the overload by arity, so there is no clash. I am dropping its private `toast()` and `takePhoto` and changing the three `takePhoto` call sites to pass the found view. In ProfileTest and SettingsTest I am deleting the private `toast`, `text` and `tap`. In ContestTest and GroupCreateTest I am deleting `text`. One edge case matters here. A private static method with the same signature in a subclass would try to hide the protected one with weaker access, which Java rejects, so any leftover copy would fail to compile rather than quietly keep drifting. Removing every copy is the point. ContestTest's `text` was package-private static, so other classes in the package may call `ContestTest.text`, and I need to check whether that still resolves through inheritance or needs updating. Imports that become unused in the test classes can go.

Some behaviour now differs. ProfileTest's photo chain gains the drain loop over started activities. That could hide a next-activity assertion if ProfileTest ever relied on one after a photo. I will check that it doesn't.

No new test is needed, because this is a refactor of test code. The existing suites must still pass unchanged. The key things are that the photo test still gets a decodable cropped file back through the shared helper, and that the shown-and-clickable assertion still guards every tap.